The skin instrument module names its report bean InstrumentReportVO2, and every consumer of the upload result uses that name. These include the report activity, the uploader callback, the analytics reporter, the detecting dialog and the report widgets. The "2" suffix says nothing and reads like a leftover. We want the bean to go by the plain name InstrumentReportVO throughout the module, with no change in behaviour. That keeps the code readable and makes the report type easy to find.

Right now InstrumentDetectReportActivity stores its report as an InstrumentReportVO2. It takes that type in the static start(Context, ...) method and casts the serializable "reportId" extra to it in onCreate. Other places use the same name. SkinDetectUploader parses the response through JsonUtils2.fromJson with it and hands the result to Callback.onSuccess. AnalyticsReporter.reportAnalysisResult walks its QuestionModel list. DetectingDialog and the widgets (InstrumentReportLevelLayout, CompareReportView) pass it and its nested QuestionModel, ResultBean and AllSubTargetsBean types around. The suffix carries no meaning, so the fix is a pure rename of the bean to InstrumentReportVO. I prefer that to adding an alias or a wrapper, which would only leave two names for the same thing. Behaviour must not move. The null check in onCreate still closes the screen before the adapter is built, and a parse result of null still counts as an error in the uploader.

Every reference has to change together, including the nested-type qualifiers and the parameter names in CompareReportView.buildDiffList. Any reference left over breaks the build. The bean class itself and any remaining users elsewhere still need a look. One edge case is the Intent extra: getSerializableExtra now has to cast to the renamed class, so both sender and receiver must agree. That only stays consistent if nothing persists or serializes the old class name across versions, and I still need to check that. A test should confirm that a known JSON body still parses to the same report. It should also confirm that start() followed by onCreate round-trips the report through the intent.